There is no test for sending a map-problem report from a load's info card. Add one that checks that, after the report goes out, the composer closes and the card shows the load again. This keeps a regression in that flow from going unnoticed.

In RouteFromLoadRerouteErrorTest, the test routeOnALoadGoesViaThePickupToTheDropOff builds its sample load inline. It fills a TrulosLoad.Builder with id "L-9", a date one day ahead, and a Kansas City destination, then passes the built load straight to showTrulosLoad. ReportMapProblemTest's new load-card test needs the same kind of load on the card. Copying the builder code would let the two tests drift apart. Instead, I move it into a package-visible static factory, chicagoToKansasCity(), with a short doc comment, and have both tests call it.

The factory has to return a new TrulosLoad on every call. The date comes from System.currentTimeMillis(), so each call gets a fresh "tomorrow". The reroute test should behave exactly as before, since it still shows the same load, idles the looper and clears ShadowWorkQueue.work. In ReportMapProblemTest I also pull the queued-report worker code into a helper so both report tests can use it. The new test then checks that infocard_compose is GONE and that infocard_main and infocard_load_info are VISIBLE.